The waypoint list adapter computes the text bounds of "--Destination--" for the order button on every row and then throws the result away. It also looks up a layout it never uses. Both are wasted work on each row and make the code misleading, so they should go without changing how rows look or behave.

In WaypointsArrayAdapter's row setup, after wiring the b_order button's tag and click listener, the code creates a Rect, asks the button's Paint for the text bounds of "--Destination--", and calls bounds.width() without using the value. Just below, it finds ll_main into a LinearLayout local that nothing reads. Neither has any effect on the row. They only allocate and measure on every getView call, and they suggest sizing logic that does not exist. The fix is to delete both statements and the Rect and LinearLayout imports they need. Wiring the measured width into the button might look like the intent, but nothing calls for it, and it would change the layout.

The tag and listener on bo, and the lookup and fill of tv_name, stay as they are. The ll_main id probably still matters to the XML, so the layout file is left alone. No new test is needed. A check that rows still render name and order buttons and respond to clicks is enough.